The widget settings screen has two small bugs. When it is opened without an app-widget id extra, it forgets the widget id it read from its own arguments and falls back to 0, so its settings are stored under the wrong widget. Picking a nearly transparent background colour (alpha below 0x10) is also thrown away and replaced by a default. Both choices should be kept as the user made them.

Right now, after parseWidgetArgs runs, widgetId is overwritten with intent.getIntExtra(EXTRA_APPWIDGET_ID, 0). Any intent that lacks that extra ends up with id 0, even though parsing already found the right id and widgetInfo[1] still holds it. selectedDongs is keyed by widgetId, so the selection lands under widget 0. The fix is to use the current widgetId as the default, so the extra still wins when it is present. I take this over reading widgetInfo[1] back, because parseWidgetArgs already sets widgetId and that avoids parsing the string a second time.

In onColorSelected, Integer.toHexString drops leading zeros. A colour like 0x05FFFFFF turns into "#5ffffff", which is shorter than 9 characters, so the length check replaces it with "#00424242". Formatting with "%08x" always gives eight digits and keeps the user's colour. The length fallback can stay, since it no longer fires for valid ints. A test should check that 0x05FFFFFF gives "#05ffffff", that an opaque colour keeps its value, and that an intent without the id extra keeps the parsed id.